On the delivery order submission screen, a user can pick a shipping address and then change product quantities, which makes the screen quote the price again. Nothing currently checks that the chosen address survives that re-quote. If the refresh reset or dropped it, the order would go out with the wrong dispatch address or none at all, and nobody would notice until a delivery went astray. I want a regression test showing that an address picked before a quantity change is still the one sent with the order after the price has been recalculated.

The existing K6 tests in DeliveryShopTest cover submitting a delivery order. They check the stored order's status, its dispatchAddress and its paymentPrice against a LocalService fake, and they cover a user without an address being asked for one. None of them changes a quantity after an address has been picked. That is the path where a refresh could plausibly reset screen state, for example if the re-quote rebuilds the order model or reloads the user's default address. I am not changing the activity here. The goal is to pin down the behaviour that should hold, and if the test fails it will point at the code that needs a look.

I start DistributionSubmitOrdersActivity directly with an Intent rather than walking through the shop screens. That keeps the test focused. It carries a single DistributionProductInfo line (productId 51, currentPrice 15, mCount 2) in an ArrayList under "orderInfo", along with businessId 41, dispatchFreeSince 50f and dispatchCost 5f. With those numbers the first quote is 30 plus 5 delivery, which gives 35.00. One extra item makes it 45, still under the free-delivery threshold of 50, so it becomes 50.00. Because the two totals differ, waiting on tv_pay_price to show 50.00 proves the re-quote really happened before I submit. The user fixture has no address, so the only address the order can carry is the one I pick.

For the pick, I click ry_shopping_address, take the intent from getNextStartedActivityForResult, and feed back an AddressListEntity through receiveResult with RESULT_OK under the "address" extra. That mimics the address list screen without driving it. Then I need the plus button. Rather than relying on the ListView being laid out under Robolectric, I ask product_lv's adapter for row 0 and click its iv_shop_buy_jia. This assumes the adapter's button handler works on a freshly inflated row and updates the shared line list; the test will show whether that holds.

The timing matters. Quoting is asynchronous against the local service, so every step waits with UiWait.until: first for the initial quote, then for the re-quote, then for order::isFinishing after btn_submit_order. Asserting too early would hide the very race I care about. A re-quote response that lands after the pick is exactly when an address could get overwritten.

The assertion is that service.awaitRecord("order") has dispatchAddress "安徽合肥长江路9号". That string is the province, city and street concatenated, the same format the existing test checks. I need imports for DistributionProductInfo, ArrayList and Arrays, and I keep the service.stop() in a finally block as the other tests do.